When the host-side Robolectric test environment runs the app, the SDKs it starts from their content providers (such as Firebase and New Relic) try to reach their own servers on the real network. Tests should behave like a device whose network reaches only this machine. Connections to the local stub server must keep working, and any other outbound connection should be refused immediately, before it leaves the machine, without DNS lookups or timeouts.

Today HostTestEnvironment sets up a default uncaught-exception handler, installs AndroidKeyStoreProvider, and starts StubServer.shared() so the app's base URLs point locally. Nothing stops other traffic. Firebase and New Relic start from their manifest providers and probably open connections to their own hosts. On a build machine those connections leak out, hang, or fail slowly depending on DNS and the network. I want a single JVM-wide gate set up here, before the application is created. A default ProxySelector fits because URLConnection-based clients consult it, probably including the SDKs' HTTP stacks. Rewriting each SDK's endpoint in configuration would be brittle and wouldn't cover ones I don't know about. A SecurityManager is deprecated.

For local hosts, meaning anything starting with "127." or equal to "localhost", the selector returns NO_PROXY so the stub server is reached directly. Everything else goes through an HTTP proxy at 127.0.0.1 port 9. That port should be closed, so the connection is refused at once, and since the proxy is an IP literal no name lookup happens. A null host counts as non-local and is blocked. connectFailed does nothing, because the failure is intended. Clients that ignore ProxySelector, or a plain Socket with an explicit address, still get through, so this is not airtight. IPv6 loopback is not treated as local either. A test should pin down that a stub-server request succeeds and that a request to an outside hostname fails quickly with a refused connection.